The registration screens reach the presenter's event tracker and the decorator's inner driver tracker under inconsistent names: `registrationEventTracker`, `eventTracker` and `registrationTracker` on one side, `tracker`, `eventTracker` and `driverTracker` on the other. The profile data screen should use the same names as the rest, so "PersonalDetails_View" keeps being tracked.

In `onResume` the profile screen reads `registrationEventTracker` from the `ProfileDataPresenter` and casts it to `RegistrationEventTrackerDecorator`. It then calls `trackEvent("PersonalDetails_View", ...)` on the decorator's `tracker`, with a "Picture Uploaded" flag taken from `hasProfilePicture()`. The presenters and the decorator are settling on one naming: `registrationTracker` for the presenter's tracker and `driverTracker` for the wrapped tracker. Once they are renamed, the old references here stop compiling. I switch this screen to `registrationTracker` and `driverTracker`. I leave the event name, the property key and the fact that it fires on every resume as they are.

The other activities need the same edit: financial, privacy, contact, vehicle, licence, company and finish. Java callers go through `getRegistrationTracker()` instead of reading a field. The presenters and the decorator themselves still need a check to confirm they expose exactly these names. A test should assert that resuming the screen sends "PersonalDetails_View" with the right "Picture Uploaded" value to the driver tracker.